The bottom-sheet date picker content, along with other composable lambdas in the app, still calls the composer through an opaque type, `x_2`, and single-letter methods such as `C`, `M`, `i`, `A`, `z` and `f`. This makes the recomposition logic in the confirm handler very hard to read or review. The wanted result is that this code talks to Compose's real `Composer` API by its proper names, with the same skip, group and remember behaviour as today.

Today `DatePickerContent` implements `(x_2, Int) -> Unit`. When the changed flags allow it, it skips through `composer.C()` and `composer.f()`. Otherwise it opens a replace group with `M(-1990350293)` and works out `inputsChanged` from `L(datePickerState)` or `n(dailyMenus)`. It reads the slot with `i()` and compares it against `f1.w_2.a`. If it has to build the confirm action, it stores it with `A`, then closes the group with `z()` before calling `x5_2.g`. The logic is sound, but nothing in it says what each call means.

The mapping is clear from how the calls are used. `C` is `skipping`, `M` is `startReplaceGroup`, `L` is `changed`, `n` is `changedInstance` (applied to the list), `i` is `rememberedValue`, `w_2.a` is `Composer.Empty`, `A` is `updateRememberedValue`, `z` is `endReplaceGroup`, and `f` is `skipToGroupEnd`. I only swap names and keep the group key, the `changed and 3 != 2` mask, the `x5_2.g` arguments and the order of calls exactly as they are. Any change to keys or flags would quietly alter slot-table behaviour.

The same renaming has to happen in the sibling lambdas: the dismiss content, the dropdown and type-menu contents, and the main screen's icons. The main screen's icons also use `s` as `consume`, so every site stays consistent. A test should check that confirm keeps the same lambda across recompositions when neither the picker state nor the menus change, and rebuilds it when either one does.